Across the weather and calendar module, emptiness checks on lists and arrays go through a `ScreenUtils` class, and each file imports it from a different package. A screen-metrics helper is the wrong place for collection checks, and the scattered imports are hard to maintain. The checks should use one shared utility library's emptiness helper. Behaviour stays the same: empty or null data still skips the holiday scheme and the other guarded paths.

In `CalendarViewHolder`, the holiday block reads `holidaysBean.getHolidays()` and calls `setSchemeDate` only when `ScreenUtils.isEmpty(holidaysList)` is false. That `ScreenUtils` is imported from `lib.utils.common.helper`. Sibling classes import their own `ScreenUtils` from other packages, and some call `isListEmpty` rather than `isEmpty`. I want every such check to go through `com.blankj.utilcode.util.ObjectUtils.isEmpty`, which the project can already reach because it uses `ToastUtils` from the same library. `ObjectUtils.isEmpty` returns true for both null and an empty collection. So a missing holiday list still leaves the scheme map as it was cleared earlier, and the existing comment stays accurate, apart from the helper name it mentions.

I am replacing the old `ScreenUtils` import with the blankj one. I am not moving the checks onto blankj's `ScreenUtils`, because that class handles screen metrics, not collections. Other uses of `ScreenUtils` in this file probably need a look to confirm that blankj offers matching methods. A test should cover three cases: a null holiday list, an empty list, and a non-empty list, checking that the scheme date is set only in the last case.